Many screens bind to view-binding classes whose names do not match their layouts, such as MapPanelBinding2, SearchLayoutBinding3 and CardBinding. InstallationOrderPendingActivity is one of them. From these names you cannot tell which layout a screen inflates, and mistakes are easy to make. Each activity, fragment and dialog should use the binding generated from its own layout file, named after that layout, with its behaviour unchanged.

Right now InstallationOrderPendingActivity declares its binding as MapPanelBinding2. It inflates that class with layoutInflater in onCreate and passes binding.root to setContentView. View binding names each generated class after the layout file by converting it to Pascal case and adding Binding at the end. The activity's layout should produce ActivityInstallationOrderPendingBinding, so I switch the import, the lateinit declaration and the inflate call to that class. I am not renaming the field or adding any wrapper. The rest of onCreate stays the same: the status bar setup, hiding the action bar and every later use of binding.

The risk is that the rest of the class uses binding.someView. This only compiles if the layout has views with matching ids and types. I still need to check that the generated class has every view ID the activity reads. The same rename applies to the other screens, such as TransferActivity, the fragments and CargoTypeDialogFragment. SafetyEducationActivity needs a closer look because it uses rootLayout rather than root as its content view. There is little to unit-test here. The check is that the project compiles and that each screen still inflates and shows the same layout.